When the loading dialog is requested twice in quick succession, before the first posted show has run, a second dialog opens on top of the first. The auto-dismiss observer from the earlier call is also left registered. Repeated requests should leave one dialog and one active auto-dismiss hook.

The show path posts MSG_SHOW to the main-looper handler, so it can be called from any thread. It then builds a new dismissObserver to auto-dismiss the loading dialog. Two calls made before the first message is handled queue two MSG_SHOW messages. The handler path probably ends in showDialog, which builds and shows a dialog each time. Because dismissObserver is overwritten without being unregistered, the first observer probably stays in NotificationCenter and can still fire later.

I take two steps. Before assigning a new dismissObserver, I call NotificationCenter.removeObserver on the current one. Whether that call tolerates null on the very first invocation still needs a look. In showDialog I return early when currentDialog is non-null and isShowing(), so a second queued show opens nothing. Guarding at post time alone would not work, because neither dialog is showing yet then. A test should post two shows back to back, settle the looper, and assert that only one dialog exists and that one dismissal closes it.